External https links tapped inside the app's content pages should open in an in-app web browser screen, not be ignored or left to an external handler. Readers should stay inside the app while viewing outside pages. URL handling, and the test covering screen routing, should reflect this.

In IntentBuilderTest there is a table pairing URLs with the activity and extras that handleUrl should launch. Each entry is checked by asserting that handleUrl(activity, false, url, null, "page-welcome") returns true. Today the table covers only internal wt:// routes such as tours, map and settings, which all go to MainActivity with a ROUTE_URL extra. An https address is not covered. I want an https link like https://example.org/visit to open FinestWebViewActivity, with the URL passed under the library's extra key "com.thefinestartist.finestwebview.URL". Adding that case to the existing table is simpler than writing a separate test, and it reuses the same loop that checks the target class and extras.

The routing code that handleUrl calls also has to change, and it is probably worth checking whether that code takes a FileProvider path for local content. The shared test setup will need to clear FileProvider's cached roots between tests. Each test gets its own files folder, and stale roots would break URI resolution. The new table entry should pin down both the activity class and the exact URL extra.